The dispatcher branch that runs a product session's background sync cannot reach what it needs on the session. It must run the sync, record a failure, know whether polling should go on, and hand off to the session's poll loop, so syncing continues while a session stays open.

Today `ProductSession` keeps `lastError` private, and nothing outside the class can start `synchronize(force, tolerateRetry)`. The loop the poll job drives is not reachable either, and there is no single check for "still open and current". As a result, the dispatcher's kind 0 branch has no way to carry out the sync-then-poll sequence. I add a thin `awaitSettings` that forwards both flags to `synchronize`. This gives the dispatcher a fixed entry point without widening `synchronize` itself. I also open `lastError`, probably so the branch can set it on failure. `shouldPoll` combines `!closed` and `current()`.

`pollLoop` is `lateinit` and is set by the session's poll job. Reading it before then throws, so the dispatcher must use it only after that job has run. Tests should pin down that `shouldPoll` turns false once the session is closed or no longer current, and that `awaitSettings` passes `force` and `tolerateRetry` through unchanged.